The callback interface on CustomSpinner is named differently from the usual Android listener style, such as OnClickListener. It should follow the On…Listener convention so that callers read it consistently. The setter stays the same, and every implementer across the project needs to compile against the new name.

CustomSpinner, which extends AppCompatSpinner, declares a nested interface SpinnerEventsListener with onSpinnerOpened(Spinner) and probably a matching closed callback. It keeps a public listener field of that type and a setSpinnerEventsListener method whose parameter is already called onSpinnerEventsListener. The type name does not match the parameter name or the Android naming style. I'm renaming the interface to OnSpinnerEventsListener and updating the field type and the setter parameter type to match. I keep the setter name setSpinnerEventsListener so that call sites invoking it need no change. I'm not adding an alias interface, because keeping both names would invite drift.

Every class that implements CustomSpinner.SpinnerEventsListener, or holds a reference to it, probably activities or fragments, has to switch to the new name. The build will catch any that I miss. No behavioural test is needed. A successful compile, plus a check that the open and close callbacks still fire, is enough.